The hand-written data binding classes, such as ImageTitleBinding, call an opaquely named j helper and set the dataBinding view tag by hand. They also lack setVariable. They should use the library's standard ViewDataBinding API, so the bindings behave like generated ones and work with generic variable setting.

ImageTitleBinding builds its view array through a helper called j(bindingComponent, root, 5, sViewsWithIds). Its name is unclear, and it is not the documented ViewDataBinding entry point. The class then tags the root with root.setTag(R.id.dataBinding, this) itself. It has no setVariable override, so the abstract contract that generic code like adapters relies on is not met. I plan to switch to mapBindings(bindingComponent, root, 5, null, sViewsWithIds), passing null for the includes argument because this layout has none. I will use setRootTag(root) so the library handles the tag the way it does for its own bindings, rather than hard-coding the tag id.

ImageTitleBinding declares no variables, so setVariable should simply return false for any id. The sibling classes get the same treatment. Those with real variables, like the zoom item and quiz arrow, dispatch on BR ids and return true only when the id matches. A test should check three things: the root resolves back to this binding through DataBindingUtil.getBinding, setVariable returns false for an arbitrary id, and the four mapped views still reach the constructor.